In HomeFragment.onActivityResult, the result code is compared against a bare -1, and only a comment explains that this means Activity.RESULT_OK. That is easy to misread and easy to break when the code is edited. The check should say RESULT_OK directly, in line with the cleanup of other magic Android constants across the app, and the behaviour should not change.

onActivityResult has two branches that both start with -1 == resultCode. The first handles REQUEST_DETAIL results when data is non-null, and those come from both the headline detail screen and the live player. The second handles recommendRequestCode when mHeaderView exists, and collapses the header by clicking iv_hint. The only thing tying -1 to its meaning is a comment on the first branch, and the second branch's comment says nothing about it. Activity.RESULT_OK is defined as -1, so writing Activity.RESULT_OK in both conditions keeps the logic the same and makes it readable. I need to import android.app.Activity and drop the part of the comment that explained the literal, keeping the note about where REQUEST_DETAIL results come from.

I use the framework constant, not a local one, because the rest of the cleanup does the same kind of thing with FLAG_FULLSCREEN, MATCH_PARENT and InputType. The order of the conditions, the null checks and the rule that a delete wins over a change all stay as they are. A test should check that RESULT_OK with REQUEST_DETAIL still updates the adapter, that RESULT_CANCELED does nothing, and that an OK result with recommendRequestCode still triggers the header collapse.